In Saved, the code that draws the rounded image mask sets the paint colours as raw hex numbers (0xFFFF0000 and 0xFF0000FF). A reader has to decode them to see which colour is meant. The code should state its intent plainly and draw exactly the same result.

Right now the masking routine in Saved sets the paint to 0xFFFF0000 before it draws the oval. Then it sets 0xFF0000FF before switching to STROKE style with a 4.0f width. Those are opaque red and opaque blue. The named constants Color.RED and Color.BLUE hold the same ARGB values, so I can swap them in without any change in behaviour. That needs one new import, android.graphics.Color. The existing comment already says the oval's colour never shows, because only its alpha matters as a mask. Keeping the colour fully opaque is therefore the part that counts, and RED keeps alpha at 0xFF.

I'm not pulling these into colour resources the way VideoGallery now uses R.color.primary. These colours aren't themed UI; they're internal drawing details. A resource lookup would only add indirection. No test has to change. At most, a pixel comparison of the masked output before and after should match exactly.